AudioDetailsActivity passes bare numbers to framework calls. The refresh header's layout size is given as -1 and -2, and the share type as 4. These carry no meaning without a comment or a trip to the SDK docs. I want them written as the named SDK constants, with no change in behaviour, to match the same cleanup going on in other screens.

Right now the refresh layout gets its header view with ViewGroup.LayoutParams(-1, -2), and an inline comment explains that these mean MATCH_PARENT and WRAP_CONTENT. In share(), params.setShareType(4) sets the type with nothing to say what 4 means. Without the comment, both literals only carry meaning for someone who already knows the Android and sharing SDK values. FunctionMoreActivity has the identical LayoutParams(-1, -2) call, and that is getting the same treatment. AudioListAdapter2 compares the playback state against 3, ShareDialog builds immersive flags from raw ints, and MBKExpandableTextView reads styleable indices by position. All of those are being cleaned up the same way.

For the layout size I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and then the comment can go. For the share call I'll use Platform.SHARE_WEBPAGE. I believe that constant is 4, but I need to check against the Platform class before relying on it. If it isn't 4, shares would stop going out as web pages. There should be no behaviour change. A quick check is that the header still spans the full width and a share still opens as a link card with the title and text picked by category.getSortNo().